Analytics calls in the app go through an unclear class, `com.d.a.g`, not through the Umeng analytics SDK's `MobclickAgent` API. The tracking should use the real SDK so that events, page starts and ends, and resume/pause reach Umeng. The tests should stop depending on the old class.

Right now StatsTracker's trackEvent, trackEventWithParam and trackEventForVersion all call `g.a(context, ...)`. EntryActivity's onResume and onPause call `com.d.a.g` directly for the page and session hooks. The tests take advantage of that class: StartPathTest checks `g.events` for "start_entry" and `g.pages` for "pageStart:EntryActivity" and "resume:EntryActivity". WinnerTest reads `g.events` to confirm the "winner_last_click" and "winner_share_click" events. I am switching the calls to `MobclickAgent.onEvent`, `onPageStart`/`onPageEnd` and `onResume`/`onPause`, keeping the same arguments and the same order.

Once that is done, `g` no longer records anything the app does. So in StartPathTest I drop the import and the three assertions. The test still covers the XGPushService start, the navigation to MainActivity, the entry finishing and the App fields. I can't assert on `MobclickAgent` internals the same way. A shadow or spy could bring that coverage back later, but for now I am removing the checks. Other callers of `com.d.a.g` still need a look.